Deleting or updating nutrition and hydration records in Health Connect can fail without anyone knowing. The repository catches the exception and drops it, so callers go on as if the write worked, and the app and Health Connect silently drift apart. Delete and update failures should reach the caller so it can react, retry or tell the user.

Today `deleteRecordsByIds`, the single-record nutrition delete beside it, and the two methods that end in `getHealthConnectClient().updateRecords(recordsList)` each wrap the client call in try/catch with an empty catch block. Any exception from Health Connect, whether a missing permission, a remote failure or a bad record, vanishes, and the suspend function returns normally. The comment above `deleteRecordsByIds` even states that delete failures are swallowed. Callers cannot tell success from failure, which is the cause of the silent drift.

I could delete the try/catch blocks outright. Instead I'll rethrow the caught exception from each catch, which keeps the structure and leaves an obvious place for logging later. I'll also change the comment to say failures reach the caller. `WEIGHT_TYPE` still matches neither branch and deletes nothing; that stays as it is. Because `caught` is typed `Exception`, coroutine cancellation also propagates, which is correct. Callers of these four methods now need a look, since they may never have expected a throw. A test should fake the client to throw on `deleteRecords` and on `updateRecords`, then assert the exception reaches the caller.